On phones set to a time zone west of UTC, such as Los Angeles, the daily reports date filter does not keep the days I pick. When I choose a start and end date, the label and the filter use the day before, so reports from the chosen day drop out and reports from the previous day stay. The recordings date range and the day picked for generating a report seem to have the same problem. Picking a date should filter on exactly that calendar day in any time zone. Otherwise users in the Americas get the wrong reports.

The end-date confirm action for the reports filter, DatePickerConfirmAction, turns the picker's selectedDateMillis into a day with Instant.ofEpochMilli(it).atZone(ZoneId.systemDefault()).toLocalDate(). The Material3 DatePicker gives the selected day as UTC midnight. In Los Angeles that instant falls on the previous evening, so filterEnd becomes the day before. The same conversion shows up elsewhere. ConfirmStartDate and ConfirmEndDate use a SimpleDateFormat on the default zone for the recordings start and stop times. GenerateDialog uses the system zone for selectedDate. East of UTC the mistake does not show, which is probably why it went unnoticed.

The fix is to read the millis in UTC, because that is how the picker encodes them. For the java.time paths that means atZone(ZoneOffset.UTC). For the SimpleDateFormat paths it means setting the formatter's timeZone to UTC. Shifting by the device's offset would also work, but it restates the picker's convention in a more fragile form and can go wrong around DST changes. The start-date counterpart of the reports filter probably has the same systemDefault call and needs the same fix. I still need to check it and any other place that reads selectedDateMillis.

The test needs a west-of-UTC zone in place before the app reads any dates. I set TimeZone.setDefault to America/Los_Angeles before openReports and restore the old zone in a finally block, so other tests are not affected. I seed two daily reports for team 1, one on 2026-12-10 and one on the day before, and wait until the earlier one shows. For both "开始" and "结束" I tap the "不限" label, switch the dialog to text input, type the date as MMddyyyy, and confirm with "确定". Then I wait for the label to read exactly "$bound: 2026-12-10". That checks that the label shows the picked day and not the day before.

After both bounds are set, I wait until the earlier day's text is gone and check that the picked day is still listed. That covers both bounds: if either one slips to the previous day, one of the two reports ends up on the wrong side of the filter. Typing the date depends on the text-input format the test device uses, so I mirror what the recordings test does and keep the content description "Switch to text input mode". In that test I check that both the start and end fields read 2026-12-10.